ControllerFactory, like the other generated factories in the injection code, is typed against two unclearly named interfaces, D5.c_2 and N5.a_2, instead of Dagger's standard factory and provider types. As a result it cannot be wired into a normal Dagger graph or used with standard javax.inject providers without adapters, and the signatures are hard to read. Controller's factory should implement Dagger's Factory and accept javax.inject Providers, matching the sibling factories. It must keep its nineteen-argument constructor and create order, with serviceState first, so existing callers and the built Controller stay the same.

ControllerFactory holds nineteen providers, one per Controller constructor argument: bus, cache, logger, clock, tracker, monitor, sensor, router, handler, broker, pool, config, queue, scheduler, gateway, resolver, analytics, registry and serviceState. Every field, and every parameter of the constructor and the static create, is typed as N5.a_2<T>, and the class implements D5.c_2<Controller>. It is unclear what those two names mean. In use, a_2 behaves like a provider whose get() yields a T, and c_2 behaves like a factory for Controller. The problem is that nothing outside this small group of classes understands these types, so the factory does not fit the standard Dagger and javax.inject contracts.

The fix is to retype the class without changing what it does. It should implement dagger.internal.Factory<Controller>, and each N5.a_2<T> becomes javax.inject.Provider<T>. I add the two imports at the top of the file. Nothing about the field set or parameter names changes, and the bodies of the constructor and create stay as they are. I considered keeping a_2 and c_2 and writing adapters that bridge them to the standard types. That would add a layer of wrapping to every one of the nineteen dependencies and still leave the unclear names in every signature. The sibling factories are being moved the same way: ContextHubFactory, ManagerFactory, MainControllerFactory, StorePresenterFactory and StoreControllerFactory. A direct retype keeps them all consistent.

The one edge I must not break is the ordering. The class comment says the constructor order differs from the field order, with serviceState first, and that create, newInstance and get follow that same order. I keep the parameter list exactly as it is, serviceState first and registry last. The call inside create, which passes the arguments through to the constructor, also stays unchanged. Reordering now would make callers' arguments bind to the wrong fields. The Java compiler would catch that, because each Provider is typed. Even so, it would be needless churn in a nineteen-argument list that is easy to misread.

Other things need a look. Every caller of ControllerFactory.create, and of the constructor, passes providers that are currently a_2 instances. These now need to be javax.inject.Provider, and wherever D5.c_2<Controller> is expected, Factory<Controller> must be accepted instead. ManagerFactory takes a Provider<Controller>, and it is being moved in step. Dagger's Factory is probably a subtype of Provider, so a ControllerFactory can be handed to it directly, but I should confirm that against the Dagger version in use. Whether any other code still refers to N5.a_2 or D5.c_2 also needs checking before those types could be dropped.

The get() and newInstance parts of this class are left alone. Dagger's Provider and Factory both expose a no-argument get(), so the existing calls on each field should still compile unchanged. I will confirm that during the build rather than assume it. Whatever override annotation or signature get() carries must also match Factory's.

For tests, the first bar is that the module compiles with the new types throughout. Beyond that, a test should build ControllerFactory.create with nineteen distinct stub Providers, each returning a recognisable instance, and then call get(). It should check that the resulting Controller received serviceState and every other dependency in the right slots. That pins down the constructor-versus-field ordering noted in the class comment. A second check could confirm that each get() call resolves the providers again rather than caching, so the factory keeps its unscoped behaviour.